The images feed fragment and the code that posts image updates to it disagree about the result type: one uses the paging feed result, the other a different feed result. Image updates should travel as one consistent result carrying the images and whether more pages can be loaded.

Right now `FeedImagesFragment.onPageLoaded` takes the paging `FeedResult` and reads its `loading` flag and `entries` list. `FeedPostRunner`, in kind 0, casts its argument to `feed.FeedResult` and hands it to `FeedImagesUpdateRunnable`. Two different result classes sit on one path, so the cast or the hand-off can fail. Images are not general paging entries. I prefer a small result type in an `images` package holding an `images` list and a `loaded` flag, meaning more pages can be loaded. Importing one of the existing classes everywhere would keep tying images to unrelated feed code.

I'm renaming the entry point to `applyResult`. `FeedImagesUpdateRunnable` and any other caller of `onPageLoaded` still need a look and an update, along with whatever builds the result and fills in `loaded`. The branch logic stays as it is. When `loaded` is true, `imagesRecyclerView.f()` runs. Otherwise, if `imagesRecyclerView.I` is set, `b()` runs and the no-more-posts toast shows only when `images` is non-empty. A test should pin down these three outcomes, including no toast for an empty list.